The notification list screen no longer compiles against the shared base activity and helper classes it depends on. Those classes have been reworked: the status-bar setup, deferred-until-resumed work, activity launching, the title-bar right-icon hook, the ad-throttle check, the auto-start guide dialog callback and the child-removal animator state all look different now. This screen needs to build again and keep behaving as it does today: same list loading, same delayed row removal, same result screen and interstitial. Some of its state and its refresh also need to be reachable from outside the class within the module.

Right now the activity drives its whole lifecycle through base-class helpers. It sets up the status bar in its init path, and it defers three things until it is resumed: showing the loaded list, finishing on a restored non-default `listStatus`, and finishing with a result after the clean. It launches `NotificationCleanResultActivity` when the clean ends and overrides the title bar's right-icon hook to open the clean settings. When a shown ad arrives it redraws the adapter, but only if `AccelerateRecord` says the class isn't held back. All of those entry points have been renamed or reshaped in the base layer, and the sibling screens (the information-protection list and result, image list, dangerous permissions) are being moved over at the same time. So this file has to follow, or the module won't build.

Most of it is a direct mapping. The status-bar call becomes `initStatusBar()`, deferred blocks go through `showInsertAdForeground { }`, and launching goes through `openActivity(...)`. The right-icon override becomes `onRightClick()`, the name the other list activity now overrides too. I'm keeping each call site in the same place with the same lambda body. The comments that say the UI update waits until resume still describe what I expect. I should check that the new deferred helper really keeps that resumed-only timing and doesn't also bring in ad behaviour, because the name suggests more than the old one did. The same goes for the throttle check on the ad-shown path. It is now asked through `isAdLoadSuccessRepeated(this)`, while the comment above it still talks about the class being throttled. I need to check that the new predicate has the same meaning, or the redraw would fire under different conditions.

Two places change shape rather than just name. `PermissionHelper.showAutoStartGuideDialog` no longer takes an RxJava `Consumer`; it wants a `PermissionHelper.PermissionCallback` with `onResult(granted)` and `onCancel()`. The old consumer did nothing, so the equivalent is an object with empty bodies for both, which keeps the dialog as pure guidance for the "auto start manage" row. The child-details animator state also changed. It exposes `setChildRemoving(true)` instead of `setRemoving`, and a `removeDuration` property instead of the unclear `m()`. The removal flow stays the same: flag the animator, remove the row, notify, then post the store delete after that delay, falling back to 110 ms when `childDetailsState` is null, and skip it if the activity is finishing by then.

I'm also widening `daoHelper` and `refreshData()` from private to internal. That makes it possible to swap the DAO and trigger a reload from other code in the module, probably from tests, without going through the full activity start. I'm choosing internal rather than public so that nothing outside the module gets at them. `finishAfterClean` in the information-protection list gets the same treatment.

Edge cases to keep intact: a recreated instance with a saved `listStatus` must still finish through the deferred path and return early, without querying the store. The adapter's `notifyDataSetChanged` on ad shown must still swallow exceptions. The interstitial after the clean is still gated only on `showAd`. Nothing here should change the Rx scheduling of the store query (io, then main thread).

For tests, I'd pin three things. A refresh triggered while the activity is paused must not populate the list until it resumes. Tapping the auto-start row must remove it and delete the note only after the removal duration, or after 110 ms with no animator state. Restoring with a non-default `listStatus` must finish without loading data. The right-icon click opening the clean settings is also worth a quick check, since a wrong override name would otherwise quietly fall through to the base class.